The ADB grant help screen in eu.galsano.ubktouch has three problems. The back arrow in the toolbar is set up through helpers from unrelated libraries that have unclear names. The list's layout manager is built without a context. The URI for the third step's button is read through a third-party serializer helper. The screen should turn on the standard up navigation, lay out its steps vertically, and resolve that button's link from the app's own string resource, without imports from unrelated libraries.

In onCreate, the up-arrow setup currently calls ViewPagerTransformerKt._ۚۥۨ(this) twice: once in a null check and once inside it. It then passes that result to AppScreen._۫۬ۧۘ with true. The comment says the step runs only when the result is non-null, which matches the standard action bar pattern. So I check getSupportActionBar() for null and call setDisplayHomeAsUpEnabled(true) on it. AppCompatActivity already provides this, and it does not reach into a view pager transformer or a screen model class for behaviour the activity owns.

The layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which passes no context. LinearLayoutManager's constructors take a Context first, so this call probably doesn't compile or match any real overload. I pass this and keep the vertical orientation and non-reversed layout. The third step's intent builds its URI from UnsafeCachedFieldFactory._ۛ۫۬(this, 2131755557). That is a Kryo serializer class, which has nothing to do with reading resources. getString(2131755557) reads the same resource id directly. The rest of the third step stays as it is: the ThirdStepAction value, the FaqButton label id, and the Faq entry carrying the button list.

Once these calls are replaced, the imports of AppScreen, UnsafeCachedFieldFactory and ViewPagerTransformerKt are unused, so they go. Whether other code still depends on those helpers needs a separate look. A test should open the activity and check three things: the action bar shows the up arrow, the recycler view has a vertical LinearLayoutManager, and the third step's button intent carries the URI parsed from string 2131755557.